The model classes (Tax, SupplierVehicle, Price, Extra and others) read their JSON fields through a helper in the `unnamed` package. That helper should come from the project's own utilities package, `com.syralor.handset.model.utils`, so every model uses one shared parser that sits in the proper namespace.

Today the Tax constructor fills price, currency, description and period. It calls the static helpers parseDoubleField and parseStringField on JsonResponseParser, which is imported from the `unnamed` package. The same parser is used the same way in SupplierVehicle, Price and Extra. Those classes also call parseBooleanField, parseBooleanNonStandardField and getJSONObject. The parsing logic needs no change. Only the parser's home does: it should be JSONParser in com.syralor.handset.model.utils.

I could leave the old class in place as a thin wrapper over the new one. That would keep two names for the same thing, though. Swapping the import and the class name at each call site is cleaner, and it keeps the field-to-key mapping in every constructor exactly as it is. JSONParser must offer the same static methods with matching signatures and the same default behaviour for missing keys. I still need to confirm that, and then find any remaining users of JsonResponseParser across the project. A test should build a Tax from a sample JSONObject and check that all four fields, and the defaults for absent keys, match what they were before.